The player's action dispatcher no longer matches the classes it calls. Several neighbouring components now expose different member names: the subtitle/danmaku repository handle, the danmaku settings, the episode-ready state, the subtitle panel and the focus pilot. The dispatcher still uses the older names, so it falls out of step with the rest of the player code. It needs to work against the current APIs with no change in behaviour. Opening the danmaku panel, auto-loading, back-press collapsing, the subtitle settings jump, quality querying and focus checks must all act exactly as they do today.

Right now, when the danmaku panel opens, `PlayerActions` reads the search state, the settings, the items and the query from the repository handle. It reaches each one through a `.i.getValue()` indirection on `danmakuState`, `danmakuSettings`, `danmakuItems` and `danmakuQuery`. It passes these to `refreshItems`, tests `autoSearch` and `apiUrl` for auto-loading, and logs `enabled`. Other paths touch `readyState.currentEpisode`, invoke `subtitlePanel5.player` cast to `CallbackDispatcher`, and compare `SubtitleUiItem.kind`. The back path calls `collapseEpisodes()`, the quality path gets its lifecycle scope from an unclearly named `fragment2.B()`, and two cases type the focus pilot as `FocusPilot`.

The neighbouring code has moved on. `PanelActionHandler` reads `getSubtitleRepositoryHandle().settings.getValue().isEnabled` with no `.i` hop. The danmaku dialog listener uses `showScrollDanmaku` and `avoidSubtitleArea`. `ItemActionCallback` invokes `parent.dispatch` as a plain `Function1`. So the fix here is to line each reference up with the names those classes now use. I map them as follows:
- `status`, `settings`, `matches` and `query` become the flows read directly with `getValue()`.
- `refresh` replaces `refreshItems`, and `autoLoad`, `danmakuApiUrl` and `isEnabled` replace the old settings fields.
- `currentEpisodeId`, `dispatch`, `type` and `restoreResults` replace `currentEpisode`, `player`, `kind` and `collapseEpisodes`.
- `getViewLifecycleOwner()` replaces `B()`, and `PlayerFocusPilot` replaces `FocusPilot` as the declared type.

I prefer renaming at the call sites over adding shims that keep the old names alive. Shims would leave two vocabularies for the same fields and hide the next drift. This file is only a consumer, so it should follow the owners' names.

The invariants that matter are structural, and I must not disturb them while renaming:
- The open-panel case reads state and settings exactly once. That single snapshot feeds the refresh, the auto-load decision and the log line.
- The auto-load guard and the logged `apiConfigured` value must use the same blank-check on `danmakuApiUrl`.
- Search preparation still runs only when the state is `IdleState`.
- In the back path, the short-circuit order has to stay: visible panel first, then an `EpisodesExpanded` status, then the `restoreResults()` call. That call must run only under those conditions, and its own return value decides the result. I still need to confirm that `restoreResults()` returns true only when it actually collapsed something, as the old method did.
- The focus-state cases must keep returning false when there is no pilot.

Swapping `B()` for `getViewLifecycleOwner()` has one subtlety. The latter throws when no view exists. This path is driven from visible UI, and `LocalPlayerListener` already scopes its launches to `getViewLifecycleOwner()`, so this matches existing practice. Still, I want a quick look that the quality action cannot fire after the view is destroyed. The `dispatch` cast to `Function1` with `Boolean.FALSE` should keep the same effect as the old dispatcher call. The alpha change and the search for the `SETTINGS_ACTION` index around it stay as they are.

Other consumers of these renamed members probably need the same treatment. That is partly visible in the dialog listener and `PanelActionHandler`. A project-wide search for `.i.getValue()` on the handle, and for the old field names, is worth doing before I call it finished.

Tests should pin down the following:
- Opening the panel from `IdleState` always calls `prepareDanmakuSearch`. It calls `loadSubtitles` only when `autoLoad` is true and `danmakuApiUrl` is non-blank, and the logged `apiConfigured` agrees with that.
- From any non-idle state, neither is called.
- The back handler returns false when the panel is hidden or the status is not `EpisodesExpanded`, without ever calling `restoreResults`. When that call returns false, the result is false.
- The focus cases return false for a null pilot.